AssetCategory and the other domain models in com.teldelor.mobile.grs.domain describe their JSON mapping with in-house annotations that no longer agree with each other. AssetCategory uses one set, from app.core, with an `enabled` attribute and an `Include` enum. Other models use another set with an `ignoreUnknown` attribute and enums named `Mode` or `Rule`. These models should use the standard Jackson annotations the JSON mapper already understands. The JSON they read and write must not change: same property names, same order, unknown keys skipped and null fields left out.

Today AssetCategory declares its mapping through app.core.IgnoreUnknown(enabled = true), app.core.Inclusion(Inclusion.Include.NON_NULL), app.core.PropertyOrder, and app.core.PropertyName on the fields fundCategory, ratio and amount and on each getter and setter. Sibling classes such as ContactInfo, BranchName and BankingInfoResponse import the same concepts from app instead. Their attribute is `ignoreUnknown`, and the inclusion rule is spelled Inclusion.Mode in some classes and Inclusion.Rule in others. So the same intent is written in at least three shapes. Whether the mapper honours every one of them probably depends on some custom bridging that still needs a look.

I could merge everything onto one of the in-house variants. But they have already drifted, and any wrapper still needs something to translate it into Jackson's behaviour. Using com.fasterxml.jackson.annotation directly removes that layer. I will use JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL), JsonPropertyOrder and JsonProperty. Each maps one-to-one onto what AssetCategory says now. The property names stay "fundCategory", "ratio" and "amount", and the declared order stays the same, so the wire format should not move. The Parcelable code is not involved.

The same swap has to go through the other domain models so nothing still depends on the old annotation packages. I also need to confirm the build pulls in jackson-annotations. A test should deserialize AssetCategory from JSON that carries an extra unknown key and check it does not fail. It should serialize an instance with a null ratio and check that "ratio" is absent. It should also check the output order: fundCategory, then ratio, then amount.